The attack trend query can span a time range that is split across several postfixed tables. When it does, the trend for a given key keeps only the rows from the last table queried, and earlier tables' data is silently dropped. Rows from every table in the range should be combined for each key so the trend is complete.

The method gets the table postfixes for the start and end time from DBStat.queryTablePostfixList. It loops over them, setting each postfix on cds and building a fresh SQL and condition map. It then merges this.dao.findAttackTrend's result into attacktTrend with putAll. That result is keyed by string, with a List<AttackTrend> as the value. putAll replaces the value for any key already present, so when two tables produce the same key, only the later table's list survives. The comment above the loop even describes this replacing behaviour. That is the bug: any range that crosses a table boundary loses data.

The fix is to merge per entry. If the key already exists, I addAll the new rows onto the existing list; otherwise I put the new list in as is. That relies on the DAO returning a mutable list, which is probably an ArrayList but still needs a look. I also update the comment so it says rows are appended. A test should cover two postfixed tables that share a key and assert that the combined list contains both tables' rows in query order. It should also check that keys found in only one table pass through unchanged.